The scanning service only ever matches one beacon, because the scan is tied to a single hard-coded MAC address. Any other navigation beacon is never seen, even though the app is meant to work with a whole set of "natnav" beacons. The service should pick up every beacon whose name marks it as one of ours. It also does not clean up after itself: the periodic scan keeps firing after the service is destroyed, and the stream read for the notification icon is never closed. Both should be fixed so the service stops cleanly and leaks nothing.

In initBluetooth the scan rule is built with setDeviceMac pinned to "F0:E0:D0:C0:B0:A0". Every other beacon is filtered out before the callback runs. The rest of the service already reasons about names: beaconName defaults to "natnav0", and the zone value is derived from the digit in the beacon name. So filtering by name fits the existing logic better than collecting MACs. I'll switch to setDeviceName(true, "natnav"). The boolean probably turns on partial matching, so "natnav0" through "natnav9" all pass, and I want to confirm that against the library. It is worth checking whether any code later in the callback still assumes that one MAC.

Lifecycle is the second problem. onCreate schedules a new BleScanTask on scanTimer at a fixed rate, starting after 1000 ms and repeating every 3000 ms. onDestroy only shows a toast and calls super, so the task keeps running against a dead service. I'll keep the task in a field and cancel it in onDestroy. A null check covers the case where the service is destroyed before scheduling happens. I'm cancelling the task rather than the timer because that is the narrowest thing that stops this schedule. I still need to look at how scanTimer is created and whether the timer itself should be cancelled too, so its thread does not linger.

busyState is the flag BleScanTask reads on the timer thread to decide whether to scan or return at once. It is probably written from the BLE callback side. Without volatile, the timer thread may never see the update. Making it volatile fixes visibility. It does not make read-then-write sequences atomic, so I should check that nothing depends on that.

The notification code decodes the large icon from inputStream and never closes it. I'll close it right after decodeStream and ignore an IOException, since there is nothing left to recover. The stream is only opened on the non-null path, so the close belongs there too.

Tests should pin down three things. The scan rule accepts names beginning with "natnav" and rejects others. No BleScanTask run happens after onDestroy. The icon stream is closed once decoding finishes.